Across the mail client the code has several misspelled identifiers. The worst is the array holding the current message's extracted HTML details, which is named as if it held dates even though it stores a date line, a content type and the subject. Others are the file-name helper, the JST check, the holiday lookup and the settings folder constant. These misleading names make the code harder to read and search. All of them should be spelled correctly.

In DaldaVoExtract the protected field m_arHtmlDate is a three-slot array. Slot 0 gets the mail's date line from Unit.getDateLine, slot 1 the HTML part's content type, and slot 2 the message subject. Only one slot holds anything like a date, so the name misleads. In DaldaVoAction it gets worse: slot 2 is read into a local called date, passed through Unit.fileNameCharCovert, and used as the .txt file name, though it is really the subject. I'm renaming the field to m_arHtmlData rather than splitting it into three named fields. Subclasses index into it, and this is meant to be a naming cleanup, not a restructuring.

Since the field is protected and inherited, every subclass reference has to change in the same step: the save path and the DialogHtml call in DaldaVoAction, plus any others a project-wide search finds. While I'm there I'll rename the local to subject and fix the related misspellings: fileNameCharCovert, isDateJSP (it checks JST), getHolidyName, FOLDAR in Final, cout, spamLIst and the matching comment. None of this changes behaviour, so the real check is that the build compiles and the save and HTML dialogs still get the subject.